The doctor photo in the doctor list item is clipped with a shape looked up through the app's own `DesignTheme` object. The list item should get its rounded photo shape from the Material theme instead, so it follows the same theming as the rest of the Compose UI.

Right now `DoctorListItem` shows the photo at 36.dp and clips it with `DesignTheme.appShape.value`, which means it pulls in `theme.DesignTheme` only for that one call. The `appShape` extension in `theme` is probably reachable from `MaterialTheme` as well. If so, I can read the shape from `MaterialTheme.appShape` and drop the `DesignTheme` import. I'm choosing the `full` variant because a small round avatar is what a doctor photo should look like. I still need to check that `full` really is a fully rounded shape and that `appShape` resolves on `MaterialTheme` as I expect.

The size, the `ContentScale.Crop`, and the padding and spacing comment all stay as they are. Only the clip shape changes. I also need to check whether anything else in this file still uses `DesignTheme`. A screenshot or preview test should confirm the image comes out circular at 36.dp and still crops correctly.